The CRC-16 checksum routine in DeviceEvent is harder to read than it needs to be. Its length parameter has a vague name, and it tracks bit position with a redundant counter. It should read clearly while producing exactly the same checksums as today, since existing device data depends on them.

generateChecksumCRC16 walks from offset through offset plus the count minus one. For each byte it runs an inner loop over j from 0 to 7. Alongside that it keeps a separate bit_count, reset to 0 per byte and post-incremented in the shift expression, so on every pass bit_count equals j. The second counter is pure noise, and it invites doubt about whether it drifts from j. It doesn't, so extracting the bit with 7 minus j is equivalent. The parameter name bytes reads like a buffer rather than a count, so length states its role better. Since it's a parameter, callers pass it positionally and need no edits.

The arithmetic must not change. I keep the sign-extending shift of a signed byte as it is: masking with 1 still takes the intended bit for shifts of 0 through 7. I also leave poly, the initial 0xFFFF and the loop bounds untouched. A test should pin the output for a known input, including bytes at or above 0x80, and for a nonzero offset, and show it is identical before and after.